Each time the alert rollup table renders, the database connection used to count the result rows is left open. Repeated page views can probably exhaust the application's connection pool. The connection should be released after the count, including when the count fails.

Right now the row count for the rollup table comes from lBObj.retrieveRowCountOfRS. Its connection is fetched inline with getAppsDatabaseConnection(renderingContext, lBObj.getAppsName()) and passed straight in. Nothing keeps a reference to it, so nothing can hand it back. The fix is to hold the connection in a local and call returnAppsDatabaseConnection in a finally block, so it is released whether the count succeeds or throws. I also switch the lookup to bajaContext so that fetching and returning use the same context. This probably matches what returnAppsDatabaseConnection expects, though I still need to check that the two contexts resolve to the same pool.

The count is only a long. I keep lRowCount outside the try and assign it inside, so the TableData construction, start index and BLOCK_SIZE paging stay as they are. I considered closing the connection directly, but that would bypass the handler's own return path. A test should check that exactly one return happens per render, including when retrieveRowCountOfRS throws, and that the table total stays the same.